The static fields on NpcMover that hold the current story film and the active main mission id have names that do not say what they hold. Their names suggest a battle screen and some "next" id. This misleads anyone reading the switch-point checks, the save code or the tests. They should be renamed to say what they mean, with behaviour and the save format left unchanged.

In SwitchPoint, the film-range check compares NpcMover.battleScreen.filmId against filmRange. With one value, the point blocks only while the film id equals it; with two, it passes inside the inclusive range. The main-task check passes only when NpcMover.nextId matches one of mainTasks. When it fails, the "请先完成任务：" dialog looks up the mission name through getMission(NpcMover.nextId). Nothing about these values is a battle screen or a "next" anything: one is the Film currently in force, and the other is the main mission id. I want to rename them to currentFilm and mainMissionId. Adding accessors or aliases would leave two names for the same state, so a plain rename is the better choice. I will also update the comment above the main-task loop.

The rename has to reach every user. Game sets both fields on a new game, reads and writes them in load and save, and clears the film on release. The save stream keeps the same order and types, so old saves still load. I am also renaming the unclear WorldScreen statics in the same sweep, since Game writes one of them next to these fields. The tests read these fields reflectively by string path, so a missed spot fails at runtime, not at compile time. StoryTest and NewGameSaveTest need their paths updated. They should still confirm that a new game starts at film 1 with main mission 0, and that the save/load round trip keeps both values.